The player controller no longer builds. The shared helpers it depends on were updated: image loading, density conversion, the circular cover rotation helper, the cross-client tip presenter and the paid-track stats reporter. The controller still calls them by their old names, signatures and package. The other player screens are being moved to the same APIs. This one needs the same update so the app compiles again. The mini player and full player should look and behave as they do today: seekbar styling, rounded covers, cover rotation reset, the tip panel and the exposure stats.

The controller touches several shared utilities, and each now has a different surface. It imports ImageRequestManager from an imagerequest package, but that class now lives under imageloader next to ImageLoader and BlurTransformation. The seekbar background and thumb drawables call DensityUtils.dip2px with a context. The converter is now dpToPx and takes only the dp value. NowPlayingFragment is being moved to the same single-argument form for its thumb size. The small-cover and play-button request options are built with ImageLoader.roundedOptions, and that entry point is now optionsWithRadius, still taking the corner radius.

The cover-rotation code resets CircleImageUtils.angle to 0 while an ad plays and then invalidates the big or small cover view. The shared angle field is now ANGLE. NowPlayingFragment also reads CircleImageUtils.ANGLE as its animator's start angle, so both screens should refer to the same static value. The paid-track guide reporting calls ZenraTroStats.INSTANCE.reportMinibarShow and reportPlayCardShow. Those methods are now reportMinibarExposure and reportPlayCardExposure. ZenraTroStats itself is still reached through INSTANCE.

The tip presenter is the subtle part. VerticalPlayController is switching from TorroLiaTipPresenter.INSTANCE to TorroLiaTipPresenter.instance and still calls attachView, detachView, showTipsIfVisible and hideTips there. In this controller, releaseTorroLiaTip calls onUserClosed and needs only the accessor change. hideTorroLiaTip, though, passes a raw TipView from getTorroLiaTip, while the vertical controller passes a TorroLiaTipView wrapper to attachView. For the TipView case the presenter now probably expects attachTipView, so I use that here and leave attachView for the wrapper. Whether the presenter keeps both overloads with those exact parameter types needs a check before I rely on it.

I am only renaming, not changing what any of these calls do. One option would be thin compatibility aliases in the utilities, such as keeping dip2px or a lowercase angle. That would split the code between two spellings. Other callers like NowPlayingFragment and VerticalPlayController are already moving to the new names, so aliases would only postpone the cleanup. The call sites stay exactly where they are, with the same arguments apart from the dropped context, the same drawable and colour choices, and the same guard conditions.

There are a few edge cases. cornerRadius is a float assigned from dpToPx, while thumbSize is an int from the same call. That presumably means dpToPx returns an int, and the float assignment just widens it. The rounding may differ from the old dip2px, and I should confirm it for the 3 dp radius and 10 dp thumb. dpToPx no longer takes the caller's context, so it probably resolves density from the application. That is fine for a single-display car unit but worth noting. ANGLE is a static shared by every circular cover, so resetting it during ads affects both covers together, as the old field did. The static KwRequestOptions fields are built at class load, so a wrong optionsWithRadius signature would surface as a compile error rather than at runtime.

Testing mostly rests on the build. Beyond that, I want to check several things manually: that the seekbar thumb and background render at the expected size in both light and deep mode, and that the mini cover keeps its 4 dp rounding and the play button its 3 dp. I also want the cover to snap back to 0 degrees when an ad starts. When the tip is hidden, the tip view should attach and its close path should still reach onUserClosed. The minibar and play-card exposure events should still fire with the guide text for paid, non-trial tracks.